The speaking countdown on the digital human chat screen misbehaves. When a new sentence begins while an earlier countdown is still running, the two timers can overlap and fight over the countdown text. Stopping the countdown at sentence end or on conversation failure also happens off the UI thread. On top of that, the RTC executor is never shut down when the activity is destroyed. The countdown should be reliable, and the activity should clean up after itself.

Today the sentence-begin path assigns a fresh CountDownTimer to speakingCountDownTimer without touching whatever timer was there before. If a new sentence starts before the old timer finishes, the old one keeps ticking and updating the countdown text alongside the new one. It can no longer be cancelled because the reference to it is gone. The fix is to cancel the existing timer, if there is one, before building the new one. EVENT_SENTENCE_END and EVENT_CONVERSATION_FAILED call stopCountDown() directly from the event callback, which probably runs on an RTC or SDK thread. The sentence-begin case in the same switch appears to already post its work to the UI thread. So I wrap both stop calls in runOnUiThread, which keeps start and stop on one thread and avoids touching views or cancelling the timer from a background thread. I keep stopCountDown itself unchanged rather than making it post internally, so any callers already on the UI thread stay unaffected.

In onDestroy, after super.onDestroy(), I call rtcExecutorService.shutdown() so its threads don't outlive the activity. Leaving and releasing RTC already go through ThreadPoolUtil.runOnSubThread, so I expect they don't depend on this executor. Still, I need to check that nothing submits to rtcExecutorService after destroy, because that would throw a rejection. Tests should cover two cases. Two back-to-back sentence-begin events should leave exactly one active timer. Sentence end or failure arriving from a background thread should stop the countdown without crashing.